The lookup fetchers for category, sub-category and units publish into view-model LiveData fields with meaningless names such as liveDataA, liveDataB, liveDataC, liveDataF and liveDataG. Nobody can tell from a call site what a field carries, so observers in fragments are easy to wire to the wrong field. The fields should have names that say what they hold.

In SubCategoryFetcher, a SUCCESS result posts the cast SubCategory to liveDataG. ERROR and SERVER_TIMEOUT post the message string to liveDataB and then false to liveDataA. LOADING posts a Boolean to liveDataC. The catch posts ex.message to liveDataB. CategoryFetcher and UnitsFetcher follow the same pattern with their own success fields. From these uses the meanings are clear: A is lookup success, B is the lookup error message, C is lookup loading, and F, G and H hold category, sub-category and units. I'll name them lookupSuccess, lookupErrorMessage, lookupLoading, categoryLiveData, subCategoryLiveData and unitsLiveData.

This is a rename only. Each branch keeps its casts, its posting order and its catch behaviour, and the comment that mentions liveDataB has to be updated too. Merging the duplicated ERROR and SERVER_TIMEOUT branches is tempting, but I'm leaving it for a separate change to keep this one purely mechanical. The declarations in BaseViewModel have to change, along with every observer, such as PublicListFragment watching category and sub-category, and any other fetchers like InvoiceSubmitter. A compile of the whole project is the real check. A test could still confirm that an ERROR result puts its message on lookupErrorMessage and false on lookupSuccess.